Creating an owned parametered element for a template parameter of a specific type, such as a Class, wipes out the parameter's existing default even when that default is of the same kind. A default of the matching kind should survive; only defaults of a different kind should be cleared.

Right now the create command reads the kind only from the request parameter "uml.templateParameter.ownedParametereElement.kind", with its odd spelling. When a caller asks for a concrete type like UMLElementTypes.CLASS without setting that parameter, eClass is null. prepareForParameteredElement is documented to clear every existing default when the kind is null, so a perfectly compatible default is lost. The requested element type already says what kind is being made. It just is not consulted here.

I'll resolve the kind the same way the derived element type is resolved, through getOwnedParameteredElementKind(req): the explicit kind parameter first, and failing that the requested type. I need to confirm that this lookup reads the same key, so existing callers keep working. A request for the generic type with no kind parameter probably still gives null and clears all defaults, which seems intended. The test should give a ClassifierTemplateParameter a Class default, create a CLASS owned parametered element, and assert the default is unchanged.